The unsettled list screen can crash on refresh. When the list is cleared before new data arrives, the adapter is not told, so the UI can be out of step with its data. Separately, building the corp-ID search string fails if the branch data has not loaded yet. Refreshing should work reliably in both cases.

In the refresh listener, I reset `index` to 1, call `detailList.clear()` and then `requestData()`. The adapter is never notified between the clear and the reload. Until the response arrives, the RecyclerView or ListView still believes it holds the old item count while the backing list is empty. Any scroll or layout pass in that window can throw an index error or draw stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view consistent with the now-empty list. Waiting for `requestData` to notify would leave that gap open.

In `getSearchCorpId`, the loop over `branchData` throws a NullPointerException if the branch list has not been fetched or assigned yet. I iterate over an empty list in that case, so the method returns whatever it builds from an empty list and does not crash. A test should cover refresh with a non-empty list, plus `getSearchCorpId` when `branchData` is null.